The film screens and their ad callbacks use different names for the same state. The chosen film's details, the channel-name label and the flag set once playback has been handed off are each named one way in one screen and another way in the next. That makes the shared ad-then-player flow hard to follow and easy to break when the callbacks are edited. Give this state one consistent name everywhere it is used, with no change to what the player receives or when the flag is set.

This callback launches the player from both of its overridden methods. Each time, it builds a bundle with the url, the user, header and proxy taken from the activity's `serverInfo`, the channel name from `titleView`, and "isFilm" set to "1". Any exception during the launch is swallowed. Afterwards it clears `Raisia.interstitialAd` and sets `playerOpened`. The trend handlers do the same job but call their fields `filmInfo`, `titleView`, `adFinished` or `reloadAd`, and `TrendPlayerAd` already reads `selectedFilm`. The flow is similar across all of them, but the names differ and so do the header values.

I am settling on `selectedFilm` for the chosen film's JSON, `channelNameText` for the label, and `returnedFromPlayer` for the post-launch flag, since that is what the flag is for when the activity resumes. I only rename; I do not pull the duplicated bundle-building into a shared helper. Keeping both methods otherwise identical means the rename cannot change behaviour. The extras keys, the "referer," and header values, and clearing the ad before setting the flag all stay as they are. The flag is still set even when the launch throws.

These fields belong to the activity this callback points at, so the activity's declarations and every other reader have to be renamed at the same time. That includes the other callbacks and result handlers, such as `FilmTrendResultHandler`, which also switch to `reportWatched`, `advanceAdState` and `dismissLoading`. I probably need to search the project for leftover references to the old names. A test should check that after either callback fires, the player intent carries the same extras as before, the shared ad is null, and `returnedFromPlayer` is true, including when starting the player fails.